When no area is picked, scrolling to the end of the search results does not append the next page. When area_arr is null, the request goes through the same path as when an area is picked. Paging should append whenever no area is selected, whether the list is null or empty, so users keep scrolling through results.

In SearchResFragment's load-more coroutine, the check `viewmodel.area_arr.value?.isEmpty() == true` only takes the false branch when the list exists and is empty. A null list falls through to `getMoreHotels(token, hotelsearchbody, true)`. That is the same call used when an area is selected. A null list and an empty one both mean "no area picked", so both should pass false and append the page. I'll switch the condition to `isNullOrEmpty()`. I'll keep the two explicit calls rather than folding the flag into a single call, so the intent stays obvious.

The full-day toggle in HolidaSearchResFragment uses the same pattern and gets the same fix. Its onResume check also adds areaId "0" as a real area, which leaves area_arr non-empty even though nothing is picked. That check should skip "0" too. The hourly and full-day search tests should pin this down: after scrolling to the end, the adapter count should grow past the first page to 13.